When saving a status video from the video player screen, the app always shows "Download Successfully", even when copying the file fails. On older Android versions an IOException is only printed, and on scoped storage the copy result is ignored. Users are then told a save worked when nothing was saved. The toast should reflect whether the copy actually succeeded.

Right now the download click handler returns early with "Already Download" in some cases. Otherwise it copies the video and then always requests a media scan and shows the success toast. On scoped storage it calls StatusSaverUtils.copyDocumentFile and ignores what that returns. On the legacy path it calls FileUtils.copyFileToDirectory, and an IOException is only sent to printStackTrace. Either way the user sees "Download Successfully". I'll keep a local copied flag. On scoped storage it takes copyDocumentFile's result, which I believe already reports success as a boolean; no other file changes, so that needs confirming. On the legacy path it is set only after copyFileToDirectory returns without throwing. The toast then picks between "Download Successfully" and "Something Went Wrong".

I'll leave the media scan call running unconditionally to keep the change small. One edge case is the inner existence check on the scoped path. If the target file already exists, copied stays false and the user would see the failure toast. The earlier "Already Download" check probably catches that case first, but I should look. Tests should check that the success toast appears only after a real copy on both paths, and the failure toast when the copy throws or returns false.